Several views build `DefaultProperties` and call `FieldViewBinder.applyProperties` with argument names the current signatures no longer accept, such as `backgroundColor`, `paddingLeft`, `borderWidth`, `container` and `applyHeight`. The module probably fails to compile. Every call site should use the current parameter names so the project builds and defaults apply as intended.

`DefaultProperties` now takes `_backgroundColor`, `_padding`, `_margin`, `_cornerRadius`, `_borderColor` and `_borderWidthDp`. `AbstractInputTextModel` already uses these in some calls. The range slider holder still passes `backgroundColor`, `paddingLeft`, `paddingTop`, `borderWidth`, `borderColor` and `cornerRadius`, and those named arguments probably no longer resolve. Each one should map straight onto its current counterpart. `paddingLeft` and `paddingTop` are the unclear ones. RatingModel and AbstractInputTextModel use a pattern of padding from the odd-numbered set and margin from the even one, as with `insets27`/`insets28`, though `RichOptionInputModel` pairs `_margin = insets39` with `_padding = insets40`. Following that, `defaultPaddingSet35` goes to `_padding` and `defaultPaddingSet36` goes to `_margin`.

The same renaming is needed in `InputDateTimeField`, `RatingModel` and `RichOptionInputModel`. The `applyProperties` named arguments also need updating: `view`, `field`, `clickListener`, `defaultProperties` and `withBorder`. I'm only renaming arguments, not adding new parameters or wrappers. A test should confirm the project compiles. It should also check that the slider's 24-wide icon gets the expected padding, margin, border and corners.